In the feed, an item of data type 1 with any style other than 2 is drawn as Explore's filter row, buttons and all, instead of as an ordinary item. Only style 2 gets the large card today. Such items should never look like the filter row, because a stray row of filter buttons inside a feed is confusing. The For You feed test should cover this case.

Today, when MultiAdapter picks a view type for data type 1, it returns 5 (the large card) only when getDataStyle() is 2. Every other style falls through to 6, and the code comment says that type is shared with data type 4. Judging by the bug, 6 is probably the row that inflates Explore's filter layout with its buttonLayout. The fix belongs in MultiAdapter: route non-style-2 items of data type 1 to a placeholder row. I don't want to reuse some other existing type, because any of them could carry its own controls. I still need to check that the type I use is really the placeholder, and that getViewTypeCount is large enough to include it, otherwise the list view recycling will break.

For the test in FeedTest, I'll reuse the real object from the second For You row. I wrap it in a MultiObject with type 0, data type 1 and style 1, and put it in a single-item MultiAdapter. Then I call getView(0, null, forYou) and assert that findViewById(R.id.buttonLayout) returns null. That pins down exactly the case that used to turn into the filter row, without depending on what the feed server happens to send.